Wrapped text trims the wrong line. The '&' marker should drop the first character only of the line that holds it, but the marker's position is counted across earlier calls. So a later call can trim an unrelated line, or fail on an empty one. Each call's trimming should stand on its own.

Today getStrings keeps countce and indexs as instance fields and never resets them on entry. The line counter therefore runs on from earlier calls. When the result array is built, the check i == indexs can hit a line other than the one holding '&'. It can also hit a line in a call with no '&' at all, because indexs still holds an old value. If that line is empty, as when two '\n' follow each other, substring(1, len) throws. The simplest fix the code points to is to reset countce to 0 and indexs to -1 at the start of the method. I prefer that to turning them into locals, since other code may read those fields and still needs a look. With the reset, the matched line is always the one that held '&', so it is never empty.

The stale comments explaining the old cross-call behaviour should be rewritten. In the menu test, I start the game and call getStrings("ab\n&cd", 240), expecting { "ab", "cd" }. I then call getStrings("ef\ngh", 240) on the same instance and expect { "ef", "gh" } untouched. The second call is what shows an earlier '&' no longer leaks into a later call.